Every error report built with ContentException refers to its error category through the nested enum `ContentException.a_2`. The name is unclear and tells a reader nothing about what the values mean. We want that nested type to have a descriptive name that says it holds error types, used the same way everywhere. That makes the many catch-and-report sites in adapters, views and parsers readable. Reporting behaviour must not change.

Right now each catch block in SearchResultsAdapter2 builds `new ContentException(ContentException.a_2.EXCEPTION, TAG)`, attaches the caught throwable with `setInternalException`, and passes it to `ReaderManager.reportError`. This happens in the thumbnail-clearing path, in the binding code, and in the holder setup that assigns `placeholderRes`. The same pattern appears in many other classes: SectionJsonParser, MediaControlsView, ConfigMenuData, DefaultMapParser, NavigationBarImageItemView, ButtonStyleParser, TemplateArticleStubParser, MediaObjectParser, PublicationParser, ActionParser, FabContentParser and SectionListParser. Some of them use the three-argument constructor that takes the throwable directly. The trouble is only the name `a_2`. It is opaque, so a reader cannot tell it is the error-category enum.

I'm renaming the nested enum to `ErrorType2` and updating every reference to it. I keep the constant `EXCEPTION` and both constructor shapes as they are, so what gets reported is unchanged. I could leave a deprecated `a_2` alias, but Java can't alias an enum type cheaply. Keeping both names would also leave the confusion in place. A single rename that updates every user is cleaner. Whether the enum is switched on, serialized or referenced by name anywhere, including reflection or ProGuard rules, still needs checking so nothing depends on the old identifier. There is no behaviour to test beyond compilation. A quick check that a reported ContentException still carries the EXCEPTION type and the internal throwable is enough.